The screens that use offline translation (conversation, text and web translation) can't create or reach the shared OfflineTranslatorManager. Each one repeats its own double-checked locking block, and that block reads and writes the manager's instance and calls its constructor, but both are private to the manager. The activities therefore don't build. I'd like the manager to give out its one shared instance itself, so every screen gets that instance in a single call and the locking lives in one place. The conversation screen should also build cleanly against the helper classes that read its fields.

Right now ConverTranslateActivity, TextTranslateActivity and WebTransActivity each check OfflineTranslatorManager.instance, lock on the class, build a new OfflineTranslatorManager(this) and then read instance!!. The manager declares its constructor private and keeps instance in its companion as a private var, so none of these call sites can reach either one. That is the cause: callers outside the class are doing the lazy creation the class itself should own.

I'll move the double-checked locking into a companion function, getInstance(context), marked @JvmStatic so Java code can call it too. Each activity then becomes a one-line assignment. I'm also opening up the constructor and the instance field. That isn't strictly needed once getInstance exists, but the WebTransActivity comment says its onDestroy releases the shared instance, so code outside the class probably still touches instance directly. I'll check those uses before tightening it again. One behaviour is unchanged: whichever activity calls first becomes the context the manager holds. After this, getInstance just returns the existing object and ignores the context passed in.

In ConverTranslateActivity I'm also dropping @JvmField from pendingFlag, uiHandler, recordingState, homeVoiceModel, delayedStopRunnable, toastTimer and isSaved. Without it, Java code sees these through getters and setters, not bare fields. The task and runnable classes that touch them, such as ConverEnableFlagTask, ConverTranslateToastTask and SaveResultObserver, still need a look to confirm they use accessors. In other places a static listener needs the opposite: the companion limitListener in CameraTranslateActivity and PictureTransHistoryActivity gets @JvmField so Java can reach it as a field. For tests, getInstance should return the very same object across repeated calls and across different activities. TextTranslateActivity should start up and translate with the manager it gets this way.